On list pages built on the base list activity, the empty-state layout lives inside the list as a footer, after the header. Pages reach into it through the container to find its widgets. The empty view should instead sit in the page's own layout, ahead of the list, so that subclasses can find its widgets with the activity's ordinary lookup.

Today the base list activity creates emptyContainer as a FrameLayout with RecyclerView.LayoutParams, hides it, and adds it to xrvListContentContainer as a footer view. Because it lives inside the adapter's footer, its children are not in the activity's view tree in a way findViewById can reliably reach. That is why ActivityMaintain and RepairListActivity call emptyContainer.findViewById. I want the empty container to be a sibling of the list instead. I'll give it plain ViewGroup.LayoutParams and insert it at index 0 of the XRecyclerView's parent, which puts it before the list. The RecyclerView import then goes unused and can be dropped.

This assumes the parent is a ViewGroup that lays children out sensibly, probably a LinearLayout or FrameLayout in the page layout. I still need to check that, along with how visibility toggling interacts with the list's height. Subclasses should switch to the activity's findViewById; other subclasses beyond those two probably need the same edit. A test should check that an empty result shows the empty layout, that its views can be found from the activity, and that a click handler such as text_now_repair fires.